GameNoticeView's logout and web-link handling still calls the old player and session APIs: PlayerManager.prepareExit and SessionManager.refresh. These no longer match the rest of the codebase. The notice view should use the current player actor and session entry points, so that logging out and opening a notice link keep working.

In GameNoticeView, the logout path first checks whether the player is fighting. If not, it calls SessionManager.refresh and then checks isBusy before building the confirmation dialog. The path that opens a notice URL calls PlayerManager.getInstance().prepareExit() before switching to a WebViewScene. Other files now reach the local player through game.battle.PlayerActor; ActorRegistry and StallManager already do. So this view has to move to PlayerActor as well, using its prepareLogout. The session call becomes SessionManager.update, which is probably the current name for the same poll.

This is a rename, not a change in behaviour. The in-fight guard and the chat message stay the same. The isBusy check stays, as do the scene change to WebViewScene(3, url) and setting closed. The only things to swap are the import and the two calls. A test should check two things. The link path should still prepare logout before changing scene, and isBusy should still read state after the session update call.